The channel-add click handler passes the result callback as a numbered class, `ChannelCreateCallback3`. The name says nothing about what the callback is for. I want it renamed to describe its role, handling the result of adding a channel from the category list, so the code reads clearly. Behaviour must not change.

When a user taps add on a channel in the category list, `ChannelAddClickListener` marks the channel as selected and updates the book button. It then calls `reportChannelAction` with the group id, the channel, the source "category_list" and the visible count. The result goes to a `ChannelCreateCallback3` built with the listener and the `isMediaChannel` flag. The numeric suffix tells a reader nothing, and several other classes have the same kind of name: `ChannelDeleteCallback2`, `UploadCallback2`, `AccountManager2`, `DownloadManager4`.

I am renaming the class by its purpose rather than adding a new callback type, because what the callback does is fine and only its name is unclear. The constructor arguments stay the same, so the call site changes only in the class name. The class file and its declaration have to be renamed too, and I need to check that nothing else still refers to the old name. I am renaming the other numbered classes in the same sweep. A build that compiles, plus a check that adding a channel still refreshes the UI as before, covers it.